The retained-activity component builds its lifecycle cache from a generic indexed factory, selected by an unexplained number. It also advertises its lifecycle entry point through a nested manager interface, which will no longer match the entry-point types the rest of the DI graph is moving to. I want the component to provide Hilt's own retained lifecycle, still cached once per component across threads. It should implement the entry point the framework actually looks up, so the lifecycle resolves correctly and the wiring is readable without decoding magic indices.

Right now the constructor fills `cache` with `DoubleCheck.doubleCheck(new IndexedFactory(1))`. Which object it builds depends on the index `1`, so the code says nothing about the result. About the index, the comment only repeats that it selects something. The class also implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The singleton-side file is moving its builder entry point to the `HiltWrapper_ActivityRetainedComponentManager_...` form. So the lifecycle entry point here should probably move to the matching wrapper, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Otherwise the two sides disagree about which interface the manager casts to.

The supplier I want is Hilt's generated `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory::provideActivityRetainedLifecycle`. I'll pass it as a method reference, which fits `Supplier` as long as the static method takes no arguments. I'm keeping the `DoubleCheck` wrapping on purpose. Each component must hand out one shared lifecycle even with concurrent first calls, and a bare supplier would make a fresh lifecycle per call. That would break retained-scope callbacks. I could instead keep `IndexedFactory` and add a comment about what `1` means. But that leaves a string of magic numbers every reader has to decode, and it keeps the import of `app.provider.IndexedFactory` here. Whether other callers still need that class is something I still need to check.

The overridden accessor that returns the lifecycle from `cache` needs a look to confirm its signature satisfies the new wrapper interface. A test should create two `ActivityRetainedComponent`s from one `ServiceComponent2` and check the following:
- repeated lifecycle lookups on one component return the same instance;
- the two components return different instances;
- the component is an instance of the wrapper entry point.